The likes bottom sheet no longer compiles. Its code for fetching who liked a post, and for opening a liker's profile, still uses the older shapes of the newsfeed service and of the like-details model. The fragment needs to build again and behave as before: list the likers, and open a profile when one is tapped.

In getLikeDetails I store the result of NewsfeedService.getRetrofit(getActivity()) in a variable typed as NewsfeedService, then call getLikesDetails on it. It looks like getRetrofit now returns the nested NewsfeedService.NewsfeedAPI interface, which is what declares getLikesDetails. So the variable's type is what needs to change. I'll retype it to NewsfeedService.NewsfeedAPI and leave the call and its username/password arguments untouched. I won't wrap or cast the result, since the interface already carries the method. Other callers of getRetrofit probably need the same change, and I should check them.

In onItemClick, getPersonId() on the like-details model now seems to return a boxed Integer rather than an int. I'll call intValue() explicitly before passing it to Bundle.putInt. A null person id would throw there, so I should check whether the backend can ever omit it. A test should confirm that tapping a liker row puts the expected "PersonId" into the bundle given to ProfileBottomSheetDialogFragment.